The OpenGL ES 2.0 context class in the cache package no longer builds. The shared rendering types it used to import from the engine render package are gone. The abstract Renderer and its companion types now live in the atlas package, under different class and method names. Until the class matches that API, the Android app cannot start, and neither can the Robolectric harness that drives it frame by frame. The goal is for it to compile against the current atlas API and keep its present behaviour unchanged: logging, GL error checks, matrix save and restore, render mode, culling, constant blending, clearing, meshes, batches and sounds.

Right now GlContext extends the atlas Renderer but still imports Canvas, Model, Scene and SpriteBatch from the engine render package. It also overrides methods under their old names: log, logError, checkGlError, pushMatrix, popMatrix, lookAt, setOrthographic, runOnUiThread, setContinuousRendering, setFaceCulling and setConstantBlend. The Renderer declarations I have to satisfy differ. For example, createMesh now returns the atlas SpriteBatch, logLine(String, boolean) replaces the GL error check signature, and setVsync is the abstract boolean setter. Each @Override has to point at a method the base class really declares, so the job is mostly renaming, and the bodies stay as they are.

The cleaner option would be a thin adapter that keeps the old names and forwards to the new ones. I'm not doing that. The base class is abstract, so an adapter would only double the surface area. I would also still have to implement every abstract method under its new name. Renaming in place keeps one implementation per operation. The target names are unclear in places. The method that pushes a MatrixSnapshot becomes beginFrame and the one that pops it becomes endFrame. The info and error loggers become setFontName and setWindowTitle. lookAt becomes drawTriangle, and setFaceCulling becomes setBlending. I take them as the base class declares them and don't touch what the bodies do. Every internal caller has to follow: the two startup log calls, the error loop inside the GL check, and playSound, which now posts its SoundLoader through runOnRenderThread. That path still forwards to activity.runOnUiThread, which keeps the LinkedHashMap cache on one thread.

The type moves go alongside the renames. The constructor takes an atlas AbstractRenderer instead of a Scene. createModel returns the atlas IndexedMesh. Because that name now belongs to the abstract type, the local GL buffer mesh needs a different name (VboMesh), and QuadBatch's call to generateBuffer has to follow it. createCanvas returns the atlas QuadBatch and builds the local SpriteBatch, which replaces GlCanvas. createMesh names the atlas SpriteBatch by its full name so it doesn't collide with that local class. For unknown resource types, loading now goes through camera.loadResource instead of ResourceFactory. The clear colour reads the redFloat, greenFloat, blueFloat and alphaFloat fields, since the float channels now carry those names. viewMatrix becomes package-private, probably because another class in the package needs it. I should check which one reads it.

I need to keep several edge cases intact. Calling endFrame without a matching beginFrame still throws IndexOutOfBoundsException, as the comment says. The matrix stack is still cleared once per frame in the clear path. setSmooth still calls requestRedraw, so switching to when-dirty mode still draws at least once. The constant blend colour still comes from the last setColor and only reaches glBlendColor when setVsync(true) runs again. In the camera method, the comment should now say that onInit, not setOrthographic, switched off depth state. The order still matters: the viewport update has to build the projection before the view matrix is multiplied onto it.

Other pieces have to move with this. QuadBatch's import and base class change to the atlas SpriteBatch, and its upload reads the base class's vertex buffer. The texture classes in the package (the asset image texture and the empty atlas texture) need to build against the atlas types. Every caller of the old method names elsewhere in the package needs a look as well, in particular BaseActivity and SurfaceRenderer, which construct and drive this class.

To test it, the Robolectric Play harness is the natural place. It starts MainActivity on a device that reports GL ES 2.0 and calls onSurfaceCreated, onSurfaceChanged and onDrawFrame on its own thread. A test there should check that startup logs the OpenGL and vendor lines through the info logger. It should check that frames run without an unbalanced matrix pop, and that playSound reaches the sound loader on the UI thread. A GL error injected after an operation should also still be reported by logLine and then cleared.